The file picker adapter depends on helpers kept under short, unclear package names: the picker callback, size and date formatting, live-data utilities, the settings accessor, the file item model and a collection helper. The rest of the file-manager code is moving to clearly named app packages and one shared settings object, so this adapter must follow. Otherwise it points at helpers that are going away and reads settings differently from its neighbours. Scrolling, date display and the fast-scroll label must behave exactly as before.

Today the adapter reads the date format and the raw prefs through `Preconditions.getConfig(activity)`, once for `dateOrder` and once in `init` for the 24-hour check. After the icon map is built it calls `Preconditions.refreshConfig(activity)`. `onChange` gets the entry through `CollectionUtils.getOrNull(entries, position)`. Every one of these comes from a package with an unclear short name. I am pointing the adapter at the named homes: `app.filepicker.FilePickerCallback`, `app.util.RangeFactory` and `LiveDataUtils`, `app.extensions.Preconditions` and `app.files.FileDirItem`. `BaseFileAdapter` is getting the same treatment.

The new `Preconditions` offers `getBaseConfig`, so both config reads switch to it. It has no refresh call. `getBaseConfig` builds a fresh `BaseConfig` over the "files_config" prefs on each call, and `dateFormat` is a getter, so the refresh after icon setup probably has nothing left to do, and I drop it. I still need to check that no other caller depends on a side effect of the old refresh. For the lookup I use the Kotlin standard `getOrNull` on the list rather than keeping a one-line wrapper. It also returns null for any index outside the list, negative or too large, so `onChange` still falls through to "".

Edge cases: `config.prefs` is already a `SharedPreferences`, so the cast in `init` stays harmless. The 24-hour rule must be unchanged: a stored "use_24_hour_format" value wins, and the system setting is used only when none is stored. Tests should check three things. `onChange` returns "" for an out-of-range position. `dateOrder` falls back to "dd.MM.yyyy" when nothing is stored. The time format follows the stored 24-hour flag over the system default.